Two problems in the forecast parsing and display. First, a start hour whose minutes are already two digits (for example 14:30) comes back formatted wrongly. Probably only the hour part is kept, or the value set earlier is left as is. Second, the IST11 and IST12 series are read from the IST10 entry, so their values just repeat IST10. The app should format every hour as H:MM and show each series' own data.

The hour formatter splits the start time into aux_horaInicio. It sets fullHora with a zero-padded minute only when aux_horaInicio[1] has fewer than 2 characters. When the minutes already have two digits, fullHora is never set in that method, so whatever it held before is returned. That is probably just the hour or a stale value; I'll check the earlier assignment. I'll add an else branch that joins hour and minutes with ":" unpadded. I could pad in one place with String.format, but a plain else keeps the existing branch as it is and is the smallest fix.

In the series parsing, the loops that look for IST11 and IST12 both compare IdentificacionSeriesTemporales.v to "IST10". That looks like a copy-paste slip. Both variables end up holding the IST10 object, or null if it is absent. I'll fix the literal in each loop, including the second parsing method, which has the same IST11 mistake. Other loops nearby may have the same slip, so I'll check them too. A test should feed JSON with distinct IST10, IST11 and IST12 entries and assert that each one is picked up. It should also cover minute values like "5" and "30".